The RewardPage compose lambda in the check-in activity types its modifier as an opaque class, `j_2` from `f1`. That makes the code hard to read and inconsistent with the Compose API. The modifier should be typed as Compose's standard `Modifier`.

ComposeTwoArgLambda is a Function2 that keeps the arguments of a RewardPage(...) call: a modifier, the DateCheckInUiState, the DateCheckInVm, a Function0 callback and a changed int. The modifier field and its constructor parameter are typed as `f1.j_2`. That name is unclear and tells a reader nothing, even though this slot is plainly a Compose modifier. The class already imports `androidx.compose.runtime.Composer`, so using `androidx.compose.ui.Modifier` fits with the rest of the file.

The change itself is small. I swap the import and retype both the field and the constructor parameter, and I leave the other fields and the stored values alone. The risk is at the call sites. Whoever builds this lambda, probably the RewardPage composable, and anything that reads `modifier` and passes it to RewardPage must also use `Modifier`. Otherwise the code fails to compile. I still need to check whether `j_2` is used elsewhere and whether it really is `Modifier` everywhere. A compile of the check-in screen, plus a check that RewardPage still recomposes with the passed modifier, should confirm nothing changed at runtime.